The billing address screen still reads the chosen address and fills its form through the old address-fragment and spinner accessors. The delivery screen and the billing result handler now read the address the user entered in the form. Billing should do the same, so both order steps submit the same kind of value and keep working.

Right now `proceedWithSelection` casts `getSelectedAddress()` to `Address`, and its comment warns that the cast fails if the selection is something else. `isNewAddressEntered` copies the delivery address by calling `setAddress` on the spinner field and `setSelectedItem` on the spinner's adapter. The shared base is moving to one accessor for the address entered in the form. `OrderDeliveryFragment` and `BillingAddressResultHandler` already use it, so billing is the odd one out. I'll switch billing to `getEnteredAddress()` instead of adding a billing-only path, which keeps the two steps consistent.

One edge case matters. When the form is hidden, the entered address is null, and casting null to `Address` is allowed, so `AddressOrderOperation` gets null. I'll say so in the comment. The copy path should set the field through `accept` and select the matching item through `getHintSpinner()`. The ordering rule still holds: `operation` and `callback` are set in `onActivityCreated`. A test should check that proceeding with the form hidden sends null, and that copying the delivery address fills the form and selects the matching spinner entry.